Callers of the badge view and the location client use one-letter methods: c() to check whether a badge is showing, b() to hide it, a() to show a dot, h() to start locating, and a(true) on the location options. Nobody can tell what these calls mean, so the code and tests are hard to read and review. I want descriptive, self-explaining method names at every call site, with no change in behavior.

Today HomePageActivity hides the moments badge with b(), and MomentsReleaseFragment checks the link badge with c(), shows a circle dot with a(), and hides it with b(). The fragment also starts locating with locationClient.h() and asks for an address with option.a(true). The test XstMessageBoxJobTest polls the two home badges with c(), waiting for them to light up after the 20 s poll and to go dark once the moments summary is empty. I am switching every caller to the descriptive methods: isShowBadge, hiddenBadge, showCirclePointBadge, start and setIsNeedAddress. Each keeps the meaning the cryptic name had, so callers, tests included, read clearly.

Any caller still using an old short name probably needs the same update, and I still need to search the project for them. The test's waits and its final assertFalse stay the same, apart from the method it calls. That way it still pins down the badge behavior: both badges show after the poll, and both are hidden once the messages have been seen.